The processed-offer credit card still styles its text through the old `styles.general()` accessors (`smallTitle2`, `preTitle1Thin`, `smallTitle1`, `hugeTitle1`) and refers to the grey colour as `c900`. The sibling credit card screens are moving to the design system's semantic typography roles and the renamed colour constant. This card should match them so the set looks consistent and keeps compiling.

Right now `CreditCardProcessed` takes each text style from `styles.general()` and uses names that describe size, such as `smallTitle2`, `preTitle1Thin`, `smallTitle1` and `hugeTitle1`. The big amount line uses `ApplProcessColors.Credit.Grey.c900`. In the same move, the Initial, Denied and After cards switch to `Grey.C900`, and the After card switches to the semantic typography (`typography.display`, `body`) that the Initial and Denied cards already use. So this card has to follow them. If it doesn't, it probably won't compile against the renamed colour constant. It would also look different from the other cards.

I'm mapping each old style to a role instead of searching for the closest size match. The top heading becomes `title`, the thin pre-title becomes `body`, `smallTitle1` becomes `subtitle`, and the huge amount becomes `display`, the same role the other cards use for their amounts. I still need to check that `styles` here actually exposes a `typography` property, since the other cards get it from `storiTextStyle` or `DeLorean`. The padding, the colours and the amount calculation (offer amount plus `totalCredits`, summed before formatting) stay as they are. Only rendering changes, so a screenshot or preview comparison is the right check. It should confirm that the amount uses the display style and the C900 grey, like the sibling cards.